When the interstitial ad on the system app update screen is dismissed, the app should open the SystemAppUpdateInfo detail screen for the tapped package. The ad listener's methods have unclear names, a() and c(). They need to match the ad library's real callbacks so this works.

Right now SystemAppUpdateAdListener extends AdListener and marks a() and c() with @Override. a() is empty. c() builds an Intent to SystemAppUpdateInfo and puts systemAppUpdateActivity.packageInfo under "info". The callbacks that AdListener actually declares for "ad loaded" and "ad closed" are onAdLoaded() and onAdClosed(). Against that API, these overrides probably either fail to compile or never get called, so dismissing the ad leads nowhere. The fix is to rename the two methods to onAdLoaded() and onAdClosed() and keep their bodies as they are. I'm not adding the named callbacks next to the old ones, because that would leave two paths. The class Javadoc mentions c(), so it needs the new name too.

The other ad listeners follow the same pattern and get the same rename. HomeAdListener also extends an unclearly named a_2 and overrides a(int). That becomes AdListener with onAdFailedToLoad(int). If packageInfo is null, the extra is still stored as null. A test should load a listener, fire onAdClosed(), and check that SystemAppUpdateInfo starts with the stored packageInfo under "info". It should also check that onAdLoaded() does nothing.